The editor API implementations save the model by calling a helper that takes the editor as its first argument. This reads oddly next to the rest of the Kotlin code. Calls should read as operations on the editor itself, with the same commit behaviour for every commit level.

TTSAudioImpl commits the model in three places: after adding a slot to the TTS track, after removing a slot by id, and after clamping a slot's end time. Each call is `commit(nleEditor, commitLevel)`, which looks like a free helper that takes the editor. The same pattern runs through CanvasImpl, BGMImpl, AudioImpl, SpeedImpl and StickerImpl, and those files are moving to extension-style calls. Examples are `nleEditor.model.getMaxStickerLayer()` and properties in place of getters. So I will switch these three calls to `nleEditor.commit(commitLevel)` to match.

Where each commit happens must stay the same. That includes the remove path, which commits even when no slot matches the id. I still need to confirm that the `commit` extension on the editor exists and behaves like the old helper for each CommitLevel, including NONE. The old helper can probably be removed once no caller uses it. A test should check that each of the three operations still commits exactly once at the requested level, including a removal with an unknown id.